The class that holds the app's SharedPreferences-backed settings store is named `Transform` and lives in `app.data`. Nothing in that name says it stores settings. It should get a name and package that say what it is, so readers of MainActivity, the level screens and the tests can tell it is the preferences store.

Today MainActivity builds `Transform(getSharedPreferences("poziomica", MODE_PRIVATE))` and hands it to `MainContent`. The class's own comment calls it the app's store: it holds the SharedPreferences with the settings and the block codes, and it exposes `prefs` and `load()`. The name `Transform` points to geometry or data mapping, and the `app.data` package adds little. I am renaming it to `PrefsStore` and moving it into `app.storage`. A thin wrapper with a better name would leave two names for one thing, so a plain rename is better. Behaviour stays the same: same constructor, same preferences file, and the class still extends `B0.i_2`, whose name is unclear.

Every reference has to follow the rename. That covers the imports, the field and constructor types in `ListUpdateHandler`, and the casts in `MainScreen`, `DispatchLambda`, `ResetCalibrationAction`, `ChipSelectAction`, `MixedContentLambda` and `SplashContentLambda`. Several of these cast a generic holder to the concrete type by its full name, so a missed one would fail at compile time. I still need to search the project for any remaining `app.data.Transform` string. The existing tests, `LevelingTest.settingsWrittenByTheUpdateComeBack` and `SettingsTest`, should still pass after their references are renamed. Together they confirm that settings written through the store load back the same.